The activation status screen draws its theme values from the low-level style object, while the other screens use the app-level theme wrapper. Its spacing does not line up with that theme. The screen should use the same theme values as the rest of the app, with its upgrade button modifier set up the same way.

The screen imports ui.style.ThemeDefaults directly and passes ThemeDefaults.compactRadius to Spacer height. The app-level ThemeDefaults in app.playlist3 builds its own compactRadius from the style value with a .dp conversion, so the raw style value is probably a plain number and not a Dp. I'm switching the import to the app.playlist3 object and not converting at each call site. That object now exposes compactRadius, pillShape, mediumShape, the upper-case colour aliases and DisabledColor, so the other references in this file should still resolve. I still need to check each remaining ThemeDefaults use here against that object.

For the upgrade button, I'm wrapping Modifier.fillMaxWidth() in d1.r_2.of before passing it to TvUtils.withTvFocusScale. The name d1.r_2 is unclear, so I should confirm what it adds. A test should check that the spacer gets the app theme's compact radius and that the upgrade button still fills the width and scales on focus in TV mode.